Each time the clicker screen comes back to the foreground, another endless confetti stream starts on top of the old one. After a few pause/resume cycles the falling confetti grows denser and keeps using more resources. The background confetti should run as exactly one stream while the screen is visible, and it should stop when the screen is stopped.

Right now the resume path builds a confetti manager from getConfettiManager() with an initial count of 0, an emission duration of Long.MAX_VALUE, a computed emission rate and touch disabled. Nothing keeps a reference to the result. onStop only removes the bonus-click callbacks and nulls bonusClickHandler. So each endless emitter keeps running after the view stops, and every later resume adds another one. That explains why the confetti piles up.

I'll store the manager in a field, endlessConfettiManager. Before building a new one on resume, I terminate any existing one, in case resume fires twice without a stop in between. In onStop I terminate it and clear the field. I'd rather do this than try to reuse or restart the old manager, because the emission rate is recalculated on each resume. The null checks cover a stop that happens before any resume. I still need to check that this view's onStop is actually called from the host's lifecycle. A test should count active emitters after repeated resume/stop cycles and after a double resume, and expect at most one.